Packets sent to the gateway use bare magic numbers for data IDs, for example 71 for editing a saved script. The number alone doesn't say which operation it is, so it is easy to send the wrong one. The script-edit request should name its protocol operation so readers and maintainers can check it at a glance.

In ScriptsFragment, the edit/autorun request builds a WiPacket with the literal data ID 71. Its payload is the script name written twice plus one autorun byte, sized 2*(length+1)+1. Nothing near the literal says what 71 means. The same habit runs through the app: CoreActivity uses 64, 70, 77, 48 and 14, ScriptListAdapter uses 73, ThreadListAdapter uses 76, and RemoteInfoReader uses 49 and parameter keys 1–7. The protocol IDs are being gathered into one RemoteProtocol class, so this call should use RemoteProtocol.RPDID_LUA_SAVEDCHUNK_EDIT, which requires importing that class.

A local constant in the fragment would be simpler, but it would scatter the protocol definition again. The key requirement is that the constant equals 71, so the bytes on the wire stay the same. The payload sizing and stream writes stay as they are. A test should check that the constant's value is 71 and that the packet's DataId and payload length are unchanged for a sample name such as "abc".